The WeChat pay parameters (appid, partnerid, prepayid, noncestr, timestamp, sign) are declared again in WeChatSign's nested DataBean even though another class already holds them. The copies can drift apart. The pay payload should have one definition, and existing callers should keep working unchanged.

Right now the nested DataBean inside this WeChatSign wrapper is its own class. It has six private String fields, appid, partnerid, prepayid, noncestr, timestamp and sign, each with a getter. The same shape already exists as com.quabeza.paopao.bean.response.cate.WeChatSign, and WeiPayBean in the entity package repeats it too. Any new field or rename has to be made in several places, and a missed one means a silently empty value during JSON parsing.

I'll keep DataBean as an empty static class that extends the cate WeChatSign, so getData() and every caller that names DataBean stay as they are. I write the superclass fully qualified because the outer class is also called WeChatSign, and a plain import would clash with it. Folding WeiPayBean onto the same base follows the same plan. A test should check that deserializing a payload into DataBean still fills all six getters. Whether that works depends on the JSON library reading private fields from a superclass. Gson probably does, but I still need to confirm which library is used.